The Robolectric screen tests tag their doc comments with journey labels like "J11" and prefix their screenshot names with them, e.g. "J11_O02_code". Those labels mean nothing in the code itself and clutter the output. Comments should describe only the flow, and screenshots should be named by screen alone.

Right now O02RegisterTest opens its class comment with "J11:", and its two `png` calls save "J11_O02_code" and "J11_O02_password". The screen id already says which activity is captured, so the journey prefix only ties the file to an outside numbering. I am dropping the prefix and keeping the rest of each name, giving "O02_code" and "O02_password". The comment keeps its wording and starts with "From the login screen…". The test logic stays the same. That covers the taps, the `until` waits on the server code and on finishing, the password entry and the final `loginWithPassword` check against 10006.

This has to be done across the suite at once, so O01, O03, O09, O18, O19, AQ03 and HomeNews all lose their J-tags too. Renamed screenshots then stay unique and don't mix both schemes. I should check that two tests never write the same name once the prefix is gone. One case is O01LoginTest's bare "O01". The other is O09ProfileTest's "O09", "O10" and "O11". Anything that reads screenshots by the old names probably needs updating too.